None of the mod's 21 hostile mobs spawn on their own. Zombie girls, creeper girls, ogres, hornets, spider nests and the rest can only be brought in by hand, so in normal play the mod adds nothing to the world.

They should spawn naturally in the biomes where the game's ordinary zombie spawns, and nowhere else. Each one should be a monster-list entry with weight 10 that appears one at a time. Any further conditions, such as light level, should come from each mob's own spawn rules.

Right now the mod's setup only calls registerEntity for each mob. That gives each mob an ID and tracking settings, and nothing adds it to any biome's MONSTER spawn list. So the 21 mobs exist as entities but never appear naturally. I want all of them added in one place, right after registration during the same setup step, so the spawn lists are filled as part of loading the mod.

I need to decide which biomes to use. I could hardcode a list of biomes or go by biome-type tags. Copying wherever EntityZombie already appears in a biome's MONSTER list is simpler and matches what the request says. It also leaves out biomes where zombies don't spawn, such as mushroom islands, the Nether and the End. It follows whatever other mods have already done to the zombie's spawns by the time this runs. So the helper walks ForgeRegistries.BIOMES once and collects each biome that has a zombie entry. It breaks on the first match so a biome can't be collected twice. Then it calls EntityRegistry.addSpawn for each class with weight 10, group size 1 to 1, type MONSTER. addSpawn wants EntityLiving subclasses, so the varargs parameter is typed that way and marked @SafeVarargs. Light and other checks stay with each mob's own spawn rules, as requested, so I add no extra conditions here.

One thing to watch is timing. Biomes that register later, or zombie entries added after this runs, won't be picked up. That is probably acceptable, but it is worth keeping in mind. The names used to read a spawn list and an entry's class are unclear, so I'll add short comments there.

The test should pin the result down exactly. First it resolves the 21 registry names to classes and checks that it gets 21 distinct classes. Then, for every biome, it gathers the MONSTER entries whose class name starts with "hmag.". In a biome with a zombie, that set must equal the 21 mobs. In a biome without one, it must be empty. The set must have no duplicates, and every entry must be weight 10, min 1, max 1. Finally it checks that the test environment has 4 biomes and that exactly 2 of them have zombies, so the loop can't pass by finding nothing.